On the auto insurance service screen, choosing the 分期 payment method resets the down-payment ratio and term to 30% and 3. The two sliders keep any position the user dragged them to earlier. They should move back to 30% and 3 as well, so the screen shows the values that are actually stored.

In the `selectOptionsPicker` callback, choosing 分期 shows the financing rows and sets `downPaymentRatio` to "30%" and `term` to 3. The comment there justifies this by saying these are the values the sliders start at. That only holds the first time. If the user drags `candrag` or `candrag2`, switches to another method (which clears the fields to "" and 0), and then picks 分期 again, the fields reset but the sliders stay where they were. The numbers shown then disagree with what is kept.

My fix is to reset the sliders alongside the fields in the same branch, through their `setmFirstValue` setter: `candrag` to 3 for the term and `candrag2` to 30 for the ratio. Doing it there keeps fields and sliders from drifting apart. I still need to check that `setmFirstValue` redraws the slider and does not re-fire a change callback that overwrites the fields. I leave the else branch alone, since the financing rows are probably hidden there. A test should drag both sliders, switch to another method, return to 分期, and confirm both sliders and both fields read 3 and 30%.